The event details screen builds and starts its event detail request in three separate places: the reload path, the initial setup, and the restart in onStart after the request was cancelled. Each copy repeats the same steps, which are creating the service, setting the callback, enabling fallback to cache and choosing between the event and its id. The copies can drift apart, and any change to how the request is configured has to be made three times. I want one shared way of starting the request. Behaviour stays the same, and only a reload forces a refresh past the cache.

Right now the three call sites each get a new service from ServiceFactory.getInstance().createEventDetailService(), cast it to BaseHttpService to set the callback, call setFallbackToCache(true), pass either the event or the eventId, and call start(). The only real difference is that the reload path also calls setForceRefresh(true). The initial setup and onStart never call setForceRefresh at all. I'm assuming the service's default is not to force a refresh, which I still need to confirm, so passing false explicitly there should be equivalent. The initial setup also sets isLoading and shows titleBar progress, but only when an event object is present. That has to stay at the call site and happen before the request starts.

I'll pull the shared steps into one private helper that takes a forceRefresh flag. A helper with no parameter would mean the reload path sets the flag after start() or duplicates work. The flag keeps the only varying setting explicit. The helper reads the event and eventId fields directly, since the reload and setup callers already test the same fields. The other detail screens are getting the same kind of extraction for their store item requests, so this matches them. The "reload forces a refresh past the cache" comment stays with the reload caller, because that is where the choice is made.

Edge cases: the helper assumes one of event or eventId is usable. The reload and setup paths guard for that, but onStart relies on restartRequest only being set after a request existed, which I should double-check. A test should check that a reload forces a refresh while setup and restart don't. It should also check that the event is preferred over the id, and that fallback to cache is always on.